The static accessors on ConfBaseInfoManager return null today: getArAssistApi, getCallApi, getConfApi, getConfMgrApi, getDeviceApi and getPrivateConfStateApi. Any caller that chains a method onto one of them, such as getConfApi() followed by a call, fails with a NullPointerException before its own logic runs. Each accessor should return a usable instance, and repeated calls should return that same instance, so code that treats these as shared service handles behaves consistently. Other manager classes in the project need the same treatment.

Right now every static getter on ConfBaseInfoManager is a bare stub. The API getters return null, getConfBaseInfo returns null and isInCall returns false. Callers almost certainly use these as service singletons and immediately invoke something on the result, so the null return is the whole problem. Nothing is created or cached anywhere.

I'll give each getter its own private static field and create the object the first time that getter is called. After that it returns the cached field, so identity holds across calls. I'm choosing lazy creation over eager static initializers so that loading ConfBaseInfoManager doesn't also construct six API objects. Constructing only what is used also means one failing constructor doesn't break every other getter. This uses the same plain null-check pattern I'm applying to ConfMsgHandler, ConfRecordInfoCache, ApiFactory and the other managers, so the classes stay uniform.

The check is not synchronized, so two threads racing on the first call could each build an instance. I accept that for now, but it should be kept in mind if any of these objects ends up holding state. I also add a singleGetInstance field typed as unnamed.ConfBaseInfoManager for consistency with the other classes. There is no getInstance accessor here in the hunk, so whether it is needed still wants a look. getConfBaseInfo and isInCall stay as they are.

Tests should assert two things for each of the six getters: the result is non-null, and two calls return the identical object.